When the saved rope is out of reach, the screen makes its few limited connect attempts and then gives up. After that, asking it to connect again (for example after saving a different rope) does nothing useful, so the user cannot reconnect without leaving the screen. Separately, opening the screen with Bluetooth off can crash when it checks whether Bluetooth is open. A retry should get its attempts anew, and with Bluetooth off the screen should simply report it as not open.

Today runnableConnectLimitTime increments connectCount before it tests it. Starting from 0, runs 1 and 2 may call connect and run 3 stops. Only a status 2 event resets the counter, and runnableConnectAllTime shares it. So once the limited attempts are used up against an unreachable rope, connectCount is already at or past 3. When connectBle cancels both runnables and posts the limited runnable again, that first run sees a count no longer below 3 and stops at once. autoConnect(true) has the same flaw in its else branch, where it clears isStopConnect and reposts the runnable. The fix is to set connectCount to 0 in both places right before posting. I could reset it inside the runnable instead, but then every scheduled run would start over and the loop would never end, so it belongs at the points where a fresh retry begins. I also need to update the comment on the counter so it lists the new resets.

isBleOpen dereferences superManager directly. connectBle already guards against null, which suggests superManager can be null, probably when Bluetooth is off or unsupported as the presenter is built. I return false in that case. Tests should cover three cases. First, after the failed attempts, saving a reachable rope and calling connectBle should end in a connection. Second, a screen opened with the adapter disabled should report isBleOpen as false. Third, a countdown dismissed early should abandon its audio focus.